The IAM token callback handler is hard to work with. Its three overrides carry single-letter names, so it is not clear which one handles a received token, which handles an error and which handles completion. Its state fields and constructor use wrapper holder types where the calling code works with Compose mutable state, including an integer state for the session value. I want the callback methods named for what they do, and the handler to accept the Compose state objects directly, with no change in behaviour.

Today TokenCallbackHandler extends IAMTokenCallback and overrides b, c and d. From the bodies, b gets an IAMToken and hands a save to the coroutineScope ActionExecutor without passing the token on. c gets IAMErrorCodes and launches a report for orgId without forwarding the code. d does nothing. The fields repository and tokenRepository are typed StateHolder and sessionStore is AnimatableHolder. The single-letter names explain nothing, and the holder types probably do not match the Compose state the caller actually has.

I will rename the overrides to onTokenReceived, onError and onCompleted and keep their bodies as they are. Each still carries @Override, so IAMTokenCallback must declare methods with these exact names or compilation fails. I need to check that base class and rename its methods at the same time, along with any code that calls b, c or d on a callback. For the state, I will retype repository and tokenRepository as androidx.compose.runtime.MutableState and sessionStore as MutableIntState. I am using the fully qualified names, not imports, so the rest of the file stays as it is. The constructor keeps its parameter order and only the types change, so each call site needs the Compose objects. That mainly means whoever builds the handler, probably from WorkspaceViewModel3's side. I also need to confirm that the save and report code reached through ActionExecutor accepts MutableState and MutableIntState where it used to take the holder types.

A test should check three things. A received token triggers exactly one save through the executor. An error launches a report for the configured orgId. onCompleted has no effect.